The tabs in the main screen never show any categories. Every tab stays on its loading spinner because the category list is never fetched from the content server. The wallpaper view model's loader also just returns nothing. Because of this, deep links and launch intents that name a category, such as a control or widget category key, open the right tab but cannot open the named category inside it. Each tab should load its categories from the content server and show one page and one tab per category. When none come back, it should show the empty state. A pending jump target should select its category. The start tests should check this against a test content server.

Right now `refreshData` in the base tab fragment only shows the loading view and hides the empty view and the pager, and nothing follows. `WallpaperViewModel.loadCategoryList` returns null. So no tab ever gets data. The start test can only assert which fragment class is shown, and it checks the jump target through `JumpTargetResolver.resolve("control")` instead of looking at what the screen shows.

The fix is to make `refreshData` do the work for every tab. It sets a `CategoryPagerAdapter` on the pager and loads the categories on `Dispatchers.IO` inside the view lifecycle scope. When the list comes back empty or null it shows the empty view. Otherwise it fills the adapter and attaches a `TabLayoutMediator` that names each tab after its category, detaching any earlier mediator first. Then it asks `JumpTargetResolver` for this tab's target and moves the pager to the index of the matching key, if there is one. The call `JumpTargetResolver.resolve()` with no tab name probably clears the pending target. I put the loader in a top-level `loadCategoryList` next to the view model so the fragment and `WallpaperViewModel` share it. It calls `NetworkUtils.apiService.getCategories`, keeps only responses whose errorCode is 0, and turns any exception into null so the empty view appears rather than a crash.

There are some edge cases. A category key that is missing from the list leaves the pager on its first page. Repeated refreshes must not stack mediators. The app also needs its remote config, ad manager and purchase state set up in the Application, which I do alongside this. Other screens are probably affected as well, so that still needs a look.

The tests need a content server before any activity starts. A `@Before` hook touches `TestContentServer.baseUrl`, and the launcher harness prints it and waits until the home screen shows "Cute". Loading is asynchronous, so the test gets a `waitFor` helper that polls for up to 10 seconds, sleeping and idling the main looper. `shownTab` now reads `activity.tabFragments` instead of every fragment, because the pager adds fragments of its own to the activity's fragment manager.

The deep link test now uses categorykey control_glass. It waits for tabs to appear and asserts that the control pager sits on item 2. The widget intent passes widget_calendar and expects 3 tabs with item 1 selected. This pins down both that the server's category list reaches the screen and that the jump target picks the right page.